The password check dialog opened from the tech info screen has no test pinning that its error caption is hidden when the dialog first opens. We want a test that fails if the error line ever appears before the user has entered a wrong code, so that regression gets caught.

In TechInfoTest, the test clicks fontTest, takes the latest dialog from ShadowDialog, types "wrong" into checkPwdDialogPwdEdit and clicks checkPwdDialogBtnOk. It then probably asserts on what follows a bad code. Nothing checks the dialog's state before that click. The checkPwdDialogErrorCaption line lives in the error part of the layout, which should only show after a wrong code. If it became visible on open, the test would still pass.

I'll assert, right after getting the dialog and before touching the edit field, that the error caption is not shown. I'm using isShown rather than checking the caption's own visibility because the caption may sit inside a hidden parent. isShown accounts for that, while the caption's own flag might still read VISIBLE. That needs assertFalse added to the static imports. It's a test-only change, and no production code has to change.